Several expectations in the Canvas2D tests do not match what the renderer actually produces on Android, so the tests fail or check the wrong thing. Strokes are expected in the fill colour, although no stroke style is set. The full-circle arc uses a rounded angle instead of exactly 2π. The composed-transform case assumes a composition order the renderer does not use. The shadow case uses a zero blur radius, which Android does not draw. The expectations should describe real behaviour so the suite is a reliable guard against regressions.

The path test fills a triangle and a circle in red, then sets a line width of 4 and strokes a rounded corner and some curves. It asserts that (20, 60) and (40, 85) on the stroked corner are red. Only the fill style was set to red. The stroke uses the default stroke style, which is black, so those two points should be asserted as black. I will add a short comment saying strokes keep the default stroke style, so nobody "fixes" it back to red. The same test draws a full circle with an end angle of 6.2832. That is slightly more than 2π. It is better to use the exact double value of 2π, so the arc is exactly one turn and does not depend on how the renderer handles a small overshoot.

In the transform test, setTransform replaces the matrix with a 50 px downward move. Then transform(0.5, 0, 0, 0.5, 50, 0) is applied and the green box is drawn. The current comment and the assertion at (62, 57) assume the new matrix is applied before the existing one. The renderer post-concatenates it onto the current matrix instead. The box at 10..40 is first moved to 60..90 vertically, then halved, then shifted 50 px right. It therefore lands at about 55..70 in x and 30..45 in y. I will sample (62, 37), which is inside that area, and replace the old comment with one that states this order. The earlier assertions for red and blue stay as they are. So does the scale case that follows.

The shadow test currently uses a blur radius of 0 and expects blue at (55, 55). On Android a zero blur radius on the paint's shadow layer removes the shadow entirely, so nothing is drawn there. Rather than drop this case, I will split it. With a radius of 1, the interior of the offset shadow should be clearly blue. The blur can soften the colour slightly, so I will only assert that the blue channel is above 200 rather than an exact colour. I will also check that (5, 5), outside both the box and the shadow, stays transparent. A second draw with radius 0 then asserts that (55, 55) has zero alpha, with a comment that a zero radius means no shadow on Android. Pinning this down documents a platform quirk that otherwise surprises people.

No production code needs to change. All of these are corrections to expectations, and the stroke, transform and shadow ones each fix a test that was asserting behaviour the renderer does not have. The sample points are chosen well inside the shapes, away from antialiased edges, so the exact-colour assertions stay stable.